The self skill buff view in the live room keeps its countdown timer running after the view leaves the window. This wastes work, can leak the view, and writes to a detached view. When the view is attached again, the countdown should resume for the buff that was still active.

Right now `startCountDown` cancels any existing `timer` before it builds a new `CountDownTimer`. That prevents two timers writing to `tvBuff`. But nothing stops the timer when the view is detached. The timer keeps ticking, holds a reference to the view, and on finish it still posts `SkillBuffFinishEvent` for effects -1 and 2. I plan to override `onDetachedFromWindow` to cancel the timer and null it out.

Cancelling alone would lose the countdown when the view comes back, for example after a RecyclerView recycle or a fragment swap. So I'll remember the buff currently counting down and clear it in `onFinish`. In `onAttachedToWindow`, if no timer exists, I'll rebind it through `bindData`, which probably recomputes the remaining seconds. Keeping the buff rather than the leftover milliseconds avoids keeping time myself. The `timer == null` check keeps a reattach from starting a second timer. A test should cover three things: detach stops the ticks, reattach restarts from the correct remaining time, and a finished buff is not revived.